Enforcing a product's per-user exchange limits (daily and over a restricted number of days) needs a count of a user's bonus exchanges that have not failed and whose balance date falls on or after a start date. The exchange row cannot express that filter today, so these limits cannot be checked through the usual query-by-example lookup.

The exchange row maps the bonusexchange table, and lookups pass an example object whose set fields become where-conditions, which are equality matches by default. The exchange limit check has to count a user's exchanges whose exchangeStatus is below "3" (new, deducted or given out, not failed) and whose balanceDate is on or after some date. That date is today for the daily cap, and for the restricted-days cap it is the start of the window, which includes today. Neither condition is an equality. I would rather not write raw SQL in the business object when the DAO's column annotation already supports an operator. So I add two non-persisted filter fields: toExchangeStatus mapped to exchangeStatus with Operator.LT, and fromBalanceDate mapped to balanceDate with Operator.GE.

Because these fields have their own property names, insert and update probably leave them null and ignore them. It is worth checking that the DAO skips where-only columns on write. Both status and date are strings, so the comparisons are lexical. That works for single-digit status codes and yyyy-MM-dd dates. Tests should cover the count including today's exchanges and leaving out status "3" rows.